This page class has code that is misleading to read. Two assignments cast 资料面板 and 选择列表 to ViewComponent, and comments say those casts can throw ClassCastException at run time. That sends readers looking for a failure that probably cannot happen. The back-key handling stores a bare number instead of the platform's named back-key code, so its meaning is unclear. The EventDispatcher import also sits apart from its package group. The code should state plainly what it does and behave exactly as it does now. The sibling page class has the same redundant cast on 软件标题.

In the state machine of u9875u9762u4e09, one branch sets panelView from 资料面板 with an explicit ViewComponent cast. Another builds a local view from 选择列表 with the same cast. Both casts carry comments saying they throw ClassCastException at run time if the object is not a ViewComponent. If those fields are already declared as ViewComponent types, which is probably the case, the cast is just an upcast. It can never fail, and the comments warn about a path that does not exist. The back-key branch also assigns backKeyCode = 4 with no hint that 4 means the Android back key.

I want to drop both casts and let plain assignment do the work. The compiler is the test: if 资料面板 or 选择列表 were not assignable to ViewComponent, the cast-free assignment would fail to compile. So a clean build proves the casts were redundant. Keeping the casts and rewording the comments would still suggest a runtime check where none is needed. The ClassCastException warning goes entirely. On the 选择列表 branch I keep the second half of that comment, that shadow, view and pool reach the list fields only on the continue path, because it still explains control flow a reader needs. For the key code I use KeyEvent.KEYCODE_BACK, whose value is 4. The stored value stays exactly the same, and the code now names the key. That needs an android.view.KeyEvent import, placed with the other android imports. I also move the com.e4a.runtime.events.EventDispatcher import out of the android block and into the com.e4a.runtime group where it belongs alphabetically.

The sibling page class u9875u9762u56db has the same pattern. In its title-shadow call to ListPreloader._۠۠۫ it casts 软件标题 to ViewComponent. I remove that cast the same way. Once it is gone the ViewComponent import there is unused, so it goes too. In this file ViewComponent stays imported, because the local view variable is still declared with that type. Other (ViewComponent) casts in other page classes probably follow the same pattern and still need a look, but I leave them for now.

Behaviour should not change at all. The assignments produce the same references, and backKeyCode receives the same integer. A test should pin down that the back-key branch still records 4 as backKeyCode and still copies currentValue into handled. It should also check that panelView and the list view still end up referencing 资料面板 and 选择列表 after their branches run. Beyond that, a successful compile of both page classes is the real check.